The Robolectric screen tests for the seller app each carry their own setup and teardown. They start the stub server and sign in through SellerSession, and they close screens and stop the server in an @After method. They type by casting views to EditText and calling setText, and they click with performClick. Some also have to step past a click guard by hand. This is repeated in every test class and is easy to get wrong. Tests should instead drive screens through one shared set of screen helpers, so each test says only what it exercises.

Today FeedbackActivityTest, like its siblings, calls SellerSession.startServer and SellerSession.signIn in @Before. It repeats an @After that calls SellerSession.closeScreens and server.stop. Input goes through a cast to EditText and setText, and clicks go through performClick on the view. The ChangePhone test also has to call SellerSession.pastClickGuard between clicks, which suggests raw performClick runs into the app's click debouncing. This plumbing belongs to the test harness, not to each test.

I'm moving these tests onto a shared Screens helper in the app's base package. It offers startServer, login, open, type, click and waitFor. Cleanup should probably happen inside the harness, so I drop the per-class @After along with the now-unused After and EditText imports. I still need to check that Screens really closes screens and stops the server between tests. Otherwise state will leak from one test to the next. Screens.click should take care of the click guard itself, which lets me drop the manual pastClickGuard calls. Screens.type should take a plain view, so no cast is needed. Some of these helpers may throw checked exceptions. Adding throws Exception to the test methods is the simplest way to handle that.

Login in the other tests changes shape as well. Screens.login seems to return null when credentials are rejected, so the password test switches to assertNull and assertNotNull. Nothing about that touches feedback. For this class the assertions stay as they are. The non-empty case checks for exactly one stored feedback once the screen finishes. The empty case checks that the empty-feedback toast string is shown. Both must still pass unchanged through the new helpers. If they do, the behaviour is preserved and only the way the screen is driven has moved.